The scroll listeners in this rank fragment and its sibling rank screens repeat the same "cancel the pending idle event" call in both branches of the scroll-state check. This makes the code noisier and easy to get out of sync. The duplication should be gone and the events sent must not change.

Today `onScrollStateChanged` in `NewLiveHorseRankFragment` branches on `newState == 0` (SCROLL_STATE_IDLE). On idle it cancels `postIdle` and re-posts it after 500 ms, so 1016 goes out. On any other state it cancels `postIdle` and posts 1015 with a zero delay. The cancel is the first statement in both branches, so it runs no matter which way the branch goes. That means it can run once before the `if` without any change in behavior. I prefer hoisting it over pulling the whole listener into a shared helper because the fragments differ slightly. Some compare against 0 and others against the constant, and some use 500L/0L. A small, uniform edit is easier to check.

The same edit applies to the other rank fragments with this listener, including DarkHorseFragment, SoundHourRankFragment, MCNFragment, BlueVFragment, StarFragment and ReduceFansFragment. A test should pin down two things. First, an idle state posts 1016 exactly once after 500 ms. Second, a non-idle state arriving within that window cancels the pending 1016 and posts 1015. The 1015 lambda is new each time, so it is never cancelled.